Some names in the ad-completion and save-state code say the wrong thing. In the callback that starts a "CM" game after an ad, the local variables name a save slot and its file vaguely. The action that loads a saved state is named for a fade to black, which hides what it really does. Rename these so the names match the behaviour, and leave the behaviour unchanged.

When the activity has a game and romMode is "CM", ShowAdCallback asks SlotStore for slot 0. If the slot exists it passes its saveFile to downloadAndStart, and otherwise it passes null. The locals are called selectedItem and saveData. Neither name fits: no item is selected here, since slot 0 is always used, and the value is a File, not the bytes. I'll rename them to slot and saveFile. The null handling, the fixed slot index and the call arguments stay exactly as they are, so no test needs to change. A quick check that the null-slot path still starts the game is enough.

The same cleanup covers FadeOutToBlackAction. That class takes the state bytes and is queued through runWhenPaused, so LoadStateAction describes it better. Both call sites change with it: PlayerClickListener and LoadSlotCallback. The comment in LoadSlotCallback also changes, to say that null data means no state is loaded and no fade follows. I still need to grep for any remaining references to the old class name.